The project still routes simple list creation through the ListUtils helper in app.sdkutil, even where the standard library already does the same job. Call sites like the eco-system campaign detail screen should use the stock list builders. That way the helper can be retired and callers stop depending on it.

In EcoSystemDetailFragment the adapter's items are built from the campaign steps, each mapped to a Task, or an empty list when campaignSteps is null. A single EcoSystemHeaderItem is then appended via ListUtils.listOf. That wrapper adds nothing here. Kotlin's own listOf makes the same one-element list, so I can swap it in and drop the ListUtils import from this file. The ordering stays the same: steps first, then the trailing header item. The notifyDataSetChanged call stays, as does the null case where only the footer appears.

The same replacement is needed wherever ListUtils is used. Kotlin files get plain listOf, and Java files get kotlin.collections.CollectionsKt.listOf. Other variants such as asList, wrap, singletonList and buildSeenStateList also need checking at their call sites, and each should map to an equivalent listOf. A test should confirm that with null steps the items are just the header, and with steps the header comes last.